The save dialogs in AppearanceSettings pass bare integers to JFileChooser: 0 for the selection mode and 0 for the result check after showSaveDialog. A reader has to know, or trust a comment, that 0 means files-only and approve. The code should use the named JFileChooser constants in both dialogs, so the intent is plain and the two dialogs read the same. Behavior must not change.

Two methods in this class build a JFileChooser for saving. One is the PDF save path and the other is the PKCS12 keystore path. Both call setFileSelectionMode(0) and then treat any showSaveDialog result other than 0 as a reason to return null. The first dialog carries comments explaining that 0 is FILES_ONLY and APPROVE_OPTION. The second has no comments, so it looks like an unexplained magic number. JFileChooser already exposes FILES_ONLY and APPROVE_OPTION, and both are 0. Substituting them keeps the logic identical and removes the need for the explanatory comment.

I am writing the constants at the call sites rather than defining local aliases. Another class of constants would only add indirection over the standard Swing names. The comment on the result check stays, because it still says something useful: cancel and error are folded into the null return. I only drop the "(0)" from it, and I delete the mode comment entirely. The condition keeps the same shape, a not-equal test against approve. That preserves the edge cases: CANCEL_OPTION and ERROR_OPTION still return null. Nothing else needs to change. A test would, at most, check that the save dialog returns null when the user cancels. Beyond that, since the constants compile to the same values, a behavioral test adds little.